The response message classes in the com.hw.pcpp.pcpp package, such as GetPlacePOIRsp, reach their serialization layer only through short, unclear names: a class annotation a_2, field annotations b_2(a, b), a stream type c_2, and a helper com.qq.b.a.b.b_2 whose single method a() does both equality and hashing. They should use the Tars protocol library's own named annotations, streams and utilities, so the classes build against that library and a reader can see what each call does. Field numbers, required flags and the bytes on the wire must not change.

GetPlacePOIRsp carries a class annotation a_2, and each of its thirteen fields carries b_2 with a number in a and a flag in b. readFrom takes a com.qq.b.a.a.a_2 and calls overloads of a(): one takes the current value, the number and the flag, and the string form takes only the number and the flag. writeTo takes a c_2 and calls a(value, number). equals and hashCode both go through com.qq.b.a.b.b_2.a. Every one of these names is unclear. A reader has to recall that a means read, write, equality or hashing depending on which type it is called on and how many arguments it takes, and that the annotation's a is the field number and b the required flag.

I want the Tars protocol API everywhere, with clear names. TarsStruct goes on the class. TarsStructProperty(order, isRequire) replaces b_2(a, b), with a mapped to order and b to isRequire. TarsInputStream.read and readString replace the two reading overloads, TarsOutputStream.write replaces c_2.a, and TarsUtil.equals and TarsUtil.hashCode replace the two b_2.a helpers. I considered keeping the old names behind a thin adapter, but that leaves the unclear names in every message class, which is the actual problem. Renaming the calls in place is mechanical, and every line stays recognisably the same statement.

The risk is in the mapping, not the renaming. Every order value and isRequire flag must equal the old a and b: 0 to 12, with rspHeader, floorID, placeNo, poiType, poiX and poiY required, and areaID and 7 to 12 optional. The numbers and flags in readFrom and writeTo must also stay as they are. placeNo and placeName need readString, because the old string overload did not take a current value. rspHeader still reads through cache_rspHeader and is cast to RspHeader. The null check on placeName in writeTo stays, so a null placeName is still left out. hashCode keeps combining the same thirteen fields in the same order that equals compares them. TarsUtil probably provides equals and hashCode overloads for int and double as well as objects, but that needs a quick check against the library version in use. The comments in readFrom and above placeName still describe the flags as a and b values, so they need a look for wording.

The same rewrite applies to GetNavigationInfoRsp, AutoSelectRsp, MapNodeInfo and the other classes in the package. Each one keeps its own numbering, including MapNodeInfo's fields, which are declared out of number order, and AutoSelectRsp's required set 0, 1, 2, 4, 7 and 8. The build probably needs the Tars protocol library as a dependency, and anything that still imports the old stream or helper types needs a look, since nothing should refer to them afterwards.

I import TarsOutputStream but spell out TarsInputStream and TarsUtil in full inside the method bodies. That matches how the existing code already spells out the old helper, and it leaves the import block at the three names the class actually uses at declaration level.

A test should write a fully populated GetPlacePOIRsp to a TarsOutputStream, read it back through readFrom, and assert equals and matching hashCode. A second case leaves placeName null and checks that it comes back null while every other field still round-trips. A reflective check should confirm that the order and isRequire values on each field match the numbers and flags used in readFrom and writeTo. Ideally a fixed byte sample produced before the switch also decodes to the same field values afterwards, which shows the wire format did not move.